AnimationEndCallback extends and implements types named k1.w.c.l and k1.w.b.a, and returns k1.q.a as its result. Those names are unclear and are being phased out across the codebase. It should be written against the standard Kotlin lambda, function and Unit types so it reads plainly, and its behaviour must not change.

AnimationEndCallback holds a BrataTroHintTask. When it is invoked, it reaches the VideoEffectTeltaLioActivity, calls onBrataTroAnimEnd, and returns a unit value. Today its supertypes are k1.w.c.l and k1.w.b.a, and the value it returns is k1.q.a. These are probably just aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I still need to check that mapping before relying on it. Other files are moving the same way, for example QuoteListLoader switching from g1.a names to io.reactivex types, so I am keeping this class consistent with that.

I will only swap the type references: the superclass, the interface, and the Unit local. The constructor, the AppMethodBeat calls and the call order stay as they are. I will use fully qualified names so nothing else in the file changes. One thing to confirm is that Lambda's arity constructor argument matches what the current superclass call passes. Callers that store this object as k1.w.b.a also need a look. A test should check that invoking the callback calls onBrataTroAnimEnd once and returns Unit.INSTANCE.